The live user card still works with the old user model (m5.User, and model.User elsewhere), while the rest of the app is moving to a single shared user profile type. The card's fetch flow should produce and consume that shared profile. That way the dialog, its collectors and the follow list all agree on one type and compile together.

Right now fetchLiveUserFlow is an extension on FlowCollector<User>, with User imported from m5. It reads dialog.targetUser.uuid and the live repository's liveUuid, and it loads the gift wall with LiveApi.getGiftWall(...).single(). The requests run one after another, and ensureActive after each one stops later writes to the dialog once the scope is cancelled. Meanwhile LiveUserCardDialog's targetUser, FetchUserCollector and UserMappingFlow/UserMappingCollector all move to app.decor.UserProfile. A receiver typed on the old User would no longer line up with the collectors that get passed into it.

The fix is only a type swap. I change the import and the receiver type, and I leave the sequence of requests and the cancellation checks alone. I won't add an adapter between the two user types, because every caller moves together and a bridge would keep two models in use. It's worth checking that each field this function reads still exists on UserProfile. A test should confirm that a fetched profile is emitted once and that nothing gets written to the dialog after the scope is cancelled.